When two table syncs run on the same Synchronization instance at overlapping times, the earlier sync's response can be saved under the type of the later request. Each response should be stored under the type that was sent with its own request, however many syncs follow.

Right now the sync method puts the type from syncTools.queryType(tableName) into the request JSON, then assigns it to the outer field `type` on the Synchronization instance. The inner handlers SyncTableExResponseHandler and SyncTableResponseHandler read that outer field only when the response arrives. The existing comment already says so. If a second sync starts before the first response returns, `type` is overwritten, and the first handler saves its data under the second table's type.

The handler instances are probably built in the same method after `type` is assigned, so the smallest fix is a final field `type` in each handler, initialized from Synchronization.this.type. Field initializers run when the handler is constructed, and inside the handler the bare name `type` then means the local copy, so the response code can stay as it is. Passing type through the constructors would also work but touches every call site. I should check that no handler is created before the assignment, and I should rewrite the comment to describe the new behavior. A test should start two syncs for tables with different types, deliver the first response last, and check that each is saved under its own type.